The calling-code quiz screen carries leftovers that make it harder to read and do needless work. It builds a number formatter it never uses. It fetches the correct country's metadata only to build a "Correct answer" string that is never displayed. Its variables have confusing names, such as a Country called "city". The code should be cleaned up so it is clear and does no wasted lookups, with no change to what the user sees. The sibling quiz fragments need the same tidy-up.

Right now `showQuestion` in the calling-code fragment creates a `NumberFormat` with grouping turned on, but nothing formats a number with it. Calling codes are plain strings from `CountryMeta.getCallingCode()`. It also calls `dao2.findById(correctCountry)` for one purpose: to build `correctAnswer`, which the code's own comment says is never shown. That is a wasted database lookup on every question. The names `city`, `country2`, `dao2`, `country_` and `countryi` hide what each value is. I'll drop the formatter and its import, the unused meta lookup and the dead string. I'll rename to `country`, `metaDao`, `otherCountry` and `meta`, which matches what the area fragment already uses for its loop variable.

Someone might want to show `correctAnswer` somewhere instead of deleting it. That would be a feature change, though, and answer highlighting is already done by `applyState`. The other quiz fragments (population, area, capital, flag ones) have the same dead `correctAnswer` and duplicate lookups, so I'll apply the same cleanup there for consistency. The population fragment also has a pointless `+ ""` to drop. Behaviour must stay the same: the question text and each answer slot's calling code stay as they were. A test should check that slot i shows the calling code of `quiz.valueAt(i)` and that the question includes the formatted name of the current country.